The spinner adapters name their layout constructor argument `textViewResourceId`, but it is actually a row layout resource, and the text view id passed up is always 0. That name misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

In `CategorySpinnerAdapter` the constructor takes `textViewResourceId`, passes it as the layout argument to the `ArrayAdapter` super call, and passes 0 as the real text view id. The comment already explains why: the overridden view methods set the label themselves. It then stores the value in `layoutResId`, which the view methods presumably inflate. So the parameter is a layout resource, and naming it after a text view id invites someone to pass a `TextView` id. Renaming it to `layoutResource` matches the `MasterExpenseAdapter` constructor, which already uses that name.

I keep the signature's types and argument order, so callers need no change. Only the parameter name and its two uses change: the super call and the `layoutResId` assignment. `BankSpinnerAdapter` and `StringSpinnerAdapter` have the same constructor shape, so I give them the same rename to keep them consistent. Behaviour should be identical. At most, a simple instantiation check that the adapter still inflates rows from the given layout would cover it.